Code reaches repository operations through a mix of differently named accessors. File removal alone goes through both getRemoveRunner and getRemoveCommand. Every operation, including discarding changes, should obtain its commands one consistent way, so the API is predictable and the old accessors can be retired.

In the discard task, file removal goes through repository.getRemoveRunner().remove(...). This happens in two places: in the branch that does not reset removeList, and for unchangedList when it is non-empty. Elsewhere the same operation is reached through getRemoveCommand, as in the unstage command, and other operations use names such as getCommitter, getCherryPicker and getSubmoduleOps. I am moving every caller to one family of factory methods on the repository, with one create… method per operation. Removal becomes createRmCommand, and the aim is that no caller depends on the old getters. Renaming only this file's accessor would leave the inconsistency in place, so the unstage, commit, revert, cherry-pick, submodule, remote and merge callers move together.

The arguments here stay exactly as they are: the lists, the true/false flags, the monitor, and ProgressRange.of(flags, currentStep, 5L). The step counting around these calls is untouched, so progress reporting should not shift. One thing still needs a look: that a freshly created rm command behaves like the old runner, for example that it holds no state between the two remove calls. A test should discard a mix of removed and unchanged files, check that both sets leave the index and working tree as before, and check that progress still reaches the same step.